The callback helpers in GgWrapper copy their final parameters into extra local variables before handing them to a Runnable on the GL thread. That copying adds noise for no purpose. The wrappers should read plainly and pass the same values to the native callbacks as they do now.

Today onGgResult copies ret and msg into curCode and curMsg. onPlayerGetPoints copies pointsLeft into curPoints. Each then captures the copy in an anonymous Runnable that runOnGLThread executes, which calls nativeOnGgResult or nativeOnPlayerGetPoints. The parameters are already declared final, so the anonymous class can capture them directly. The copies are leftovers that make a reader wonder whether something is being snapshotted on purpose. Nothing is: an int and a String reference cannot change under a final binding.

I will drop the locals and use the parameters inside run(). I am keeping cpath as a local, because it is computed from pGg, and the GL-thread hop stays as it is. The same tidy-up is being done in the friend and platform SDK classes, so the style stays consistent. This is a pure refactor, so any test only needs to confirm that the native calls still get the same path, code, message and points.